Exporting selected groups from the chapter manager fails when the selection holds the group nodes themselves and not string ids: each entry is cast to a String key for book.idMap, so the export crashes on the IO dispatcher. The export should accept the selected group nodes directly. The ShareUtils import should also point at its location under the common utils package.

Right now the export loop in ChapterManagerViewExportGroup1 treats every element of selectedSet as a String id. It looks each one up in book.idMap, asserts the result is non-null, and passes that Node to func together with File(path), all inside withContext(Dispatchers.IO). If the selection now holds group Node objects, the `as String` cast throws. Even with string ids, a stale id would fail the `!!`. The loading dialog is dismissed only after the withContext block returns, so an exception there probably leaves the dialog showing. I could map nodes back to ids and keep going through idMap, but that is a pointless round trip. Passing the element directly as a Node removes the lookup and the null assertion.

A cast still remains, so any non-Node entry would still throw. The comment should state that entries must be group Nodes of this book. The ShareUtils import moves to com.velreno.write.common.utils. Another file with the same import needs the same update. A test should check that selecting several group nodes produces one func call per node and that the returned files are collected.